Callers of LoginUserInfoUtil across the app still use its old accessor names for the logged-in user's id, login state and per-session values. The utility's names have changed, so these call sites need to move to the current API. This file is one of them. Behaviour must stay exactly the same.

In UserUtil, isFanOf and isFollowedUser read the current user id through LoginUserInfoUtil.getUid(). Each proceeds to the UsersRelationStorage lookup only when that id is above zero. The low-level check reads field 1003 through getUserInfo with a default of 0 and treats any value up to 3 as low level. The reads themselves are right. Only the names are out of step with the utility, which now offers getUserId and getSessionValue. Related call sites use isLoggedIn and setSessionValue as well, though this file needs neither.

I am renaming the calls one for one and not wrapping the old names in local helpers. The rest of the project is moving the same way, so a shim here would only keep stale names around. The "> 0" guards, the default of 0, the cast to Integer and the "<= 3" threshold all stay as they are.

I should probably check that getSessionValue returns the same stored value as getUserInfo did, including the default when field 1003 is unset. A test should confirm that a logged-out id skips the relation lookup and that an unset 1003 still counts as low level.